Two problems in the slides editor. On a large landscape tablet, opening Insert and then the shape picker shows the shapes toolbox, but pressing Back does not close it first: Back should dismiss that toolbox and leave the editor open, as it already does for the insert toolbox. Separately, when a picture in a frame is replaced from the gallery, the new image can stay invisible. The slide is not redrawn once the image finishes decoding in the background, so the old picture or a blank frame stays on screen until something else causes a redraw.

The Back handling in `Quickpoint` checks whether the insert toolbox is visible, hides it and returns. It then goes on to text editing and the later cases. It never asks about `insertShapesPanel`, the tablet shapes toolbox, so Back with that panel showing falls through to whatever comes next and probably closes the editor. I'll add a check right after the insert toolbox case: if the panel exists and `isShowing()`, dismiss it and return. Keeping the null guard matters because the panel probably only exists in the tablet layout. The test runs under the `xlarge-land` qualifier, opens the deck and taps insert and then insert-shape. It asserts that `tablet_insert_shapes_toolbox` is shown, presses back, and checks that the toolbox is hidden and the activity is not finishing.

The picture problem is in `LoadDrawableTask`. It calls `PointImageUtil.preload` on the loader thread and ignores the result. The decoded drawable lands in the cache, but nothing tells the slide view to draw again. The existing test hid this. It polled `getBlipFill().getDrawable(80, 60)` until it was non-null, then `pictureColour` forced a fresh `view.draw`, and no real window does that on its own. The fix is to act on what `preload` reports, which I take to mean "a new drawable was cached". Only in that case does the task post a current-slide refresh to the UI thread through `Quickpoint.getInstance().runOnUiThread`. I could refresh after every task, but that would redraw the slide for images that were already cached. I could also invalidate from inside `PointImageUtil`, but that would tie a decoding utility to the activity. Whether `getInstance()` can be null when a late task finishes after the activity is gone still needs a look.

The test has to behave like a device. It draws the slide once into a bitmap, then polls and redraws only when `view.isDirty()` says the slide asked to be drawn again. It passes when the pixel at the picture's centre is the new green. If nothing invalidates the view, it times out. That catches exactly the missing refresh, where the old polling on the drawable would have passed anyway.

To support this, I'll split the pixel lookup out of `pictureColour` into a static `colourAt(bitmap, view, picture)`. It uses the same transformed bounds, padding and scale arithmetic. `pictureColour` keeps its behaviour by drawing and then delegating, and the undo check after the wait still uses it. The byte comparison between the gallery file and the image provider's file stays as it is.